The word-lookup check in QuestionValleRexActivityTest taps the first question paragraph at the fixed point (3, 8) and expects the word dialog to open. That spot only hits a word by luck of the layout. Under Robolectric's default graphics there is no real text measurement, so the tap may land on nothing, or on the wrong word. The test should tap the middle of a real laid-out word, and it should wait until the dialog has finished appearing, so that it checks the lookup itself and not the layout guesswork.

Today the test sends an ACTION_DOWN and an ACTION_UP at the hard-coded coordinates (3, 8) on `first`. It then idles the main looper for the double-tap timeout plus 50 ms and reads the `wordDialog$delegate` field from the last activity. Nothing ties those coordinates to where a word actually sits. Without native graphics, Robolectric's text metrics are made up, so the paragraph's line and item geometry doesn't reflect real glyph widths. I want to run the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layout is measured for real. Then I'll take the target from the paragraph's own style: line 0, text item 1, and its start-padding cursor. The tap goes at the centre of that cursor's left/right and top/bottom box. Aiming at the centre keeps the hit clear of rounding at the edges.

Tapping after the double-tap timeout lets the single-tap confirmation fire. But opening the dialog probably posts more work, so I add a plain `idle()` after `idleFor` to drain whatever the tap queued. Only then does the test read the field.

More changes than this one test. The float panel now inflates both its expanded and collapsed views on the first show, because the collapsed state also sets views in the expanded layout, such as the word panel's search row and state views. FloatPanelTest must therefore stop expecting `expanded` to be null. It should instead check that the expanded view isn't attached to the window. The test should pin down that a centred tap on a real word yields a non-null word dialog.